The pinch-zoom field `distancePinchZoom` does not hold a distance. It holds the zoom factor that a pinch is moving toward, so the name misleads anyone who reads or sets it. Give it a name that says it is a target zoom, `targetPinchZoom`, and keep the pinch behaviour exactly as it is.

In the platform rules test the field is set to 1.2f right after `scaleX` is set to 1.2f. After the fingers spread by about 15 percent, it is expected to equal 1.2f times 1.15f within 0.02f. So the value is a zoom multiplier that the pinch gesture drives, not a measured finger distance, and "distance" in the name is wrong. I want to rename it rather than add a second, better-named field beside it. Two fields holding the same state could drift apart, and the old name would keep misleading readers. It is a pure rename, so the logic stays as it is.

Every reference has to move to `targetPinchZoom`. That means the declaring class, wherever the touch handling reads and writes it, and any other callers; I still need to search the project for those. The test keeps pinning the same behaviour under the new name: seed the target, put two fingers down and drag, and check that the target scales by the spread ratio. The pinch uses the drag points from the event before, so it still takes two drags.